The private method that shows a loaded rewarded ad is named showRewardAd2, while its own debug log says "showRewardAd" and nothing else uses that name. The numeric suffix suggests a second variant that does not exist. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain.

The method checks the weak context and the container, skips if either is gone or the activity is finishing or destroyed, and otherwise shows the rewarded ad. It is called from two places in this class. One is the load-success path, which shows the ad whenever showOnLoad is set. The other is the show path, which calls it after AdUtils reports the unit as loaded. Its debug log already says "showRewardAd", so the "2" suffix only misleads. I am renaming it to showRewardAd and updating both call sites. The behavior does not change.

Because the method is private, no outside code can call it. Still, I need to confirm that no other showRewardAd exists in this class or in AdContext, so the new name does not clash with or hide an inherited method. The project needs a compile check afterwards. A test would only confirm that both paths still show the ad as before.